Several names in the settings activity say nothing about what they hold, and one is wrong. The field holding the version presenter is called `mainPresenter`, though the screen has nothing to do with "main". The avatar file is a one-letter field `f`. The cached user bitmap is `testBitmap`. The upload task uses `b` and `okHttpClient2`. `MainActivity` has the same misleading `mainPresenter` name. Readers have to trace each use to learn what these variables are for. The wanted outcome is names that describe their contents, with no change in behavior.

The settings activity builds a `VersionPresenterImp` in its setup code and keeps it in a field called `mainPresenter`. It then attaches the activity as the view and calls `getVersion()`. The name seems to have been carried over from `MainActivity`, which wires up the same presenter the same way under the same name. In neither place is the presenter about anything "main". It is the version presenter, and the field comment in the settings activity already calls it "版本 presenter". So the name works against both the type and the comment.

The avatar upload path is worse to read. `savaBitmap` writes the bitmap to `wsbgt.jpg` under `FileUtils.getPhotoPath()` and keeps that `File` in a package-private field named `f`. The upload `AsyncTask` then reads `f` in `doInBackground` to build the multipart body. It reads `f` again in `onPostExecute` to reload the bitmap into `ACache` and the `CircleImageView`. A one-letter field shared across a method and an inner anonymous class is hard to follow. I'll call it `avatarFile`. Inside the task, the result flag `b` becomes `success`, and `okHttpClient2` becomes `okHttpClient`. The "2" suffix suggests another client exists, and there is only one in that scope. In the setup branch, `testBitmap` holds the cached `"userbitmap"` entry, so `userBitmap` fits.

I could pull the avatar file into a local variable passed into the task instead of keeping it as a field. That would change structure, not just names, and `onPostExecute` still needs it. I keep this a pure rename so it is easy to review and clearly has no effect on behavior. Keeping `savaBitmap` as it is fits that choice. Its name looks misspelled, but it's a method name and may be called from elsewhere, so I'm not touching it here.

Every reference has to move together. In this file that means the presenter's three uses in setup, plus any later uses of `mainPresenter`, for example a detach call if one exists. I still need to search the rest of the file for that. `avatarFile` must replace `f` in `savaBitmap`, in the request builder, and in both `getPath()` calls in `onPostExecute`. `f` is package-private, so I should check that nothing else in the package reads `SetActivity.f`. That seems unlikely, but I'll confirm before renaming. `MainActivity` gets the same `mainPresenter` to `versionPresenter` rename in its `onCreate` and field, which keeps the two activities consistent.

There are few edge cases because nothing runs differently. The one risk with a rename is shadowing or capture. `avatarFile` is read from inside the anonymous `AsyncTask`, just as `f` was, and it stays a field, so capture rules are unchanged. `success` stays a boxed `Boolean` and is assigned on both the try and catch paths before the return, so definite assignment still holds. Nothing else in the inner class is named `success` or `okHttpClient` that could collide.

No new test is needed for behavior. The value of a test here is confirming nothing moved: the project compiles, and the existing paths still act the same. The settings screen should still request the version on creation. The upload should still send `userId` and `myFile1` with the JPEG. On success it should still cache and display the bitmap read back from the same file path, and show the same success or failure snack messages.